The offers front module types do not agree on the name of the property that points back to a module's loader. BrochureListModule, the favourites selector and the discount provider should all expose their loader under one shared name from OffersFront.Module. Code that reloads or refreshes a module could then read it the same way for every module type.

Right now CompanyFavouritesModuleContentLoader builds a throwaway header BrochureListModule with an empty BrochureList(name) and this loader. It then immediately copies that header, swapping in the real brochureList and setting the same loader again. The later content copy also sets `loader = this`. Since BrochureListModule now overrides `contentLoader` from OffersFront.Module, every `loader =` argument has to become `contentLoader =`. The selector loader needs the same rename, and probably every other module builder does too. I'll check the remaining loaders and any callers that read `.loader`.

While renaming, I'll drop the header-then-copy step and build the module in one go with name, the given brochureList, type FAVOURITES and this loader. The intermediate empty list was never returned, so the result is the same. The `else` branch still throws IllegalArgumentException, and a null brochuresPath still returns the content unchanged. A test should pin down that the module from asOffersFrontModule and from loading has type FAVOURITES, the passed or loaded brochure list, and this loader as its contentLoader.